The RecyclerView adapters for order details, order items, the cart and the die shop bind each row through a local named `n`. The image-decoding adapters also call a byte array `decodedString`. Both names hide what the values are. I want the binding code to read clearly, with every row keeping exactly the text, visibility and click behaviour it has now.

Every `onBindViewHolder` here reads the row with `val n = someArray[position]` and then refers to `n` throughout, including inside click listeners. In `OrderDetailsAdapter` that is the listener that starts `OrderItemActivity` with "order-no" and "tot-qty". `CartAdapter` and `DieShopAdapter` store the output of `Base64.decode` in `decodedString`, but it is a byte array passed to `BitmapFactory.decodeByteArray`. I will rename the row local to a descriptive name in all four adapters and the byte array to `decodedBytes`. Each listener still captures the row at bind time, so taps keep opening or adding the right order or die. The comment about that capture has to follow the new name.

In `OrderDetailsAdapter` I also drop the `.toString()` on `orderDt`, since it is probably already a String. I still need to check its declared type. If it is nullable, the old code showed "null" and the new code would show an empty date. The status `when` stays as it is, because changing it is not part of this rename. Any test should confirm each adapter binds the same strings, visibility and intent extras as before.